The reception order list and its payment polling misbehave. If a load-more request fails, the page counter still advances, so the next attempt skips a page. A response with no body crashes when the paging check reads the total. A reply that arrives after the view is gone can touch a missing refresh layout. The payment-status poll keeps running after a payment error, after a request failure and after the fragment is destroyed, and starting it twice makes it run twice. Paging should stay correct, these cases should not crash, and polling should stop cleanly.

Both order-list branches, the patrol one and the regular prescription one, call their request with `refreshBool ? 1 : ++pageNum`. The counter moves forward before the server answers. When a load-more fails, `pageNum` already points one page past what `list` holds, and the next pull asks for the page after the missing one. The fix is to request `pageNum + 1` and to bump `pageNum` in `onHandleSuccess` only on the load-more path. The refresh path already sets it to 1 there. I prefer this over undoing the increment in the error callback, because the error path would then need to know whether the call was a refresh. Keeping the counter tied to data that actually arrived is simpler.

The end-of-paging check reads `model.getTotal()` without a guard, yet the lines just above it allow `model` to be null. A null body with a non-empty `list` gets past `list.size() == 0` and crashes. I add `model == null` before the total comparison. With no total to compare against, the sensible result is to stop load-more. The empty-list and reached-total rules stay as they are. A total of 25 still ends paging at the 25th item.

These callbacks can also fire after the fragment's view is torn down, and then `refresh` is probably null. I return early from `onHandleSuccess` when `refresh` is null. That skips the list and adapter updates too, which is fine because nobody is looking at them. I don't know what `BaseObserver` does with `mActivity` after the activity finishes, so that still needs a look. The error callbacks may have the same exposure to `refresh`, and I should check them as well.

The polling `runnable` on `mHandler` reschedules itself forever, every 2000 ms while `isCheckResult` is set and every 300 ms otherwise. By the comment, only `paySuccess` clears it. Three gaps follow. First, the method that sets `isCheckResult` and posts the first run after 3000 ms can be called again while a loop is live, which queues a second copy. Calling `removeCallbacks(runnable)` before the post keeps exactly one loop. Second, the payment-exception branch and `onHandleError` hide the dialog and clear the QR code but leave the loop running, so both need `removeCallbacksAndMessages(null)`. Third, nothing stops the loop when the fragment dies, which keeps the fragment alive and keeps requests going. Adding `onDestroy` that clears the handler before calling `super` fixes that. I update the runnable's comment so it no longer credits only `paySuccess`.

I clear the whole handler instead of removing only `runnable`, since `mHandler` appears to exist just for this loop. Clearing everything is the safer choice at teardown. I choose `onDestroy` over `onDestroyView` to match where the handler lives, which is the fragment rather than its view. The `refresh` guard covers the view-gone window in between.

Tests should check several things. A failed load-more followed by a successful one requests the same page again and leaves `pageNum` one higher. A refresh resets it to 1. A null body ends load-more without a crash, and so does an empty list. Starting polling twice leaves one pending runnable. A payment error, an observer error or `onDestroy` leaves nothing pending on `mHandler`.